The geometry page tests in the editor (rotation, straighten, crop, free crop, resize and fit) mostly print sizes and pixel colours to the console instead of checking them, so they pass whatever the pages do. Several behaviours are never exercised at all: repeated rotation presets, the turned ratio on a second tap, a typed crop bigger than the image, picking a free-crop shape, reusing a saved resize preset, and the fit canvas colour. I want each test to assert the exact result a user would see, so a regression in any of these pages fails the build.

Right now the geometry tests read like exploration notes. The straighten, crop, free-crop, resize and fit tests contain System.out.println calls that dump a width, a height or a hex pixel, and only the free-crop test asserts nothing at all. The free-crop test doesn't even pick a shape: it draws one frame and applies. The resize test saves a preset and then only prints the height field, so the flow of saving and reusing a size is never checked.

For rotation, a single +90 barely tests anything, since the page starts at zero. Three clicks of +90 is more telling: the presets add to the angle the view reports back, so three quarter turns should land on -90, which means red ends up at the bottom and blue at the top of a 48 by 64 result. Flipping vertically afterwards should swap them again. That also tests how the angle wraps, which is where an off-by-one or a missing normalisation would show up. The assertion that the page is called "Rotation" adds little once the clicks work, so I'm dropping it.

For straighten, one slider step on a 64 by 48 image should give a 62 by 47 result. I want those sizes pinned, with colour probes at fixed coordinates (2,23 and 59,23) in place of ones computed from the bitmap. For ratio crop, I tap "4 : 3" and then "3 : 4": the second tap should take the turned ratio, so the result is portrait, width times 4 equals height times 3, and the full height of 48 is kept. For the typed size, I first enter a width of 99, which is beyond the image. Confirming should leave the dialog open with crop_error visible. Then I fix it to 20 and check 20 by 10 through getBitmapWidth and getBitmapHeight, without pulling the whole bitmap.

For free crop, the page opens with a dialog first, so I wait until ShadowDialog's latest dialog is no longer showing. The shape button lives inside the filterButton control, so I reach it by reflection. That pushes the field lookup out into a small helper that takes any object and a field name, and the existing control lookup delegates to it. The shapes come up in a popup window, which I get through the application shadow. I pick the triangle at a fixed position in that list. The assertions are that the result is smaller than 64 by 48 in both directions, the top-left corner is fully transparent (cleared by the alpha overlay), and a pixel near the bottom-left is still red.

For resize, moreButton should be disabled before any resize and enabled after one, because the applied size goes into the recent list. For the saved-preset path, I save 20x15 via "+ 20x15", close that list, and type a different width of 30. Then I reopen the presets and pick the first item through its AdapterView, confirm and apply. The result must be 20 by 15, which proves the saved preset overrode the typed value. For fit, I open the colour picker and go to its RGB tab. I step the second slider by 20, which I expect to make the canvas Color.GREEN, and confirm. Without scale-up the image stays 64 wide, centred on the 160 by 160 canvas: green at the left edge, red at x 50, blue at x 109.

The positional lookups here (the triangle's index, the RGB tab and its slider, the first preset item) depend on the layouts, so I'll confirm each one against the real views before relying on it. I'll also tidy the imports and use Canvas directly in frame().